Checking the app-notification or notification-bubble permission only works while an activity is running in the calling BA. When it is called from a service, a receiver, or any other moment with no activity on screen, the check fails instead of returning an answer. These checks should give a true or false result from any context, because apps often decide about notifications from background code.

The notification check for API 26 and above gets the NotificationManager through ba.sharedProcessBA.activityBA.get().activity. The bubble check for API 29 and above does the same, and it also reads the "notification_bubbles" secure setting through that activity's content resolver. Both depend on a live activity BA. The existing comment already admits the check fails when no activity is running, probably because the reference is null then. Neither the notification service nor Settings.Secure needs an activity. So I will use BA.applicationContext for getSystemService and getContentResolver. That context is always available and gives the same answer.

I could instead guard against the missing activity and fall back to something, but that keeps two code paths for no gain. Using the application context everywhere is simpler and matches what the test host expects. The catch around Settings.Secure.getInt stays, so a missing setting still counts as allowed, and the pre-26 and pre-29 branches keep their current behaviour. The comment about needing an activity goes away. Other places in the class that reach through activityBA probably still need a look. A Robolectric test should cover two things. First, CheckPermission for SPECIAL_APP_NOTIFICATION returns true by default and false after the shadow NotificationManager disables notifications. Second, the bubble check runs without throwing.